The QR scanner dialog for responsible persons is unreliable. If a scan arrives before the dialog is ready, or several frames detect the same code at once, it can fire repeat lookups. After the dialog goes to the background and comes back, the camera preview often stays frozen. Surface callbacks pile up across resumes. Failed network calls do nothing visible, and the "Pick Up Notice Sent Successfully" message appears before the request has even finished. Scanning should allow one lookup at a time, recover cleanly on resume, and show errors and success messages only when they are true.

Today `fetchAPI` starts out true in setup, and the detector callback checks it on the detector thread. It only clears the flag later, inside a `runOnUiThread` runnable. Every frame that sees the code before that runnable runs passes the check, so several `getResponsiblePerson` calls can queue up. Nothing sets the flag back to true when the lookup finishes. The lookup's response handlers are where re-enabling belongs, and the comment about Rescan or the button click re-enabling it should probably be checked against those handlers. My plan is to clear the flag inside the `if` on the detector thread, before posting to the UI thread. Each lookup's success and failure handler then sets it back to true, which makes one lookup in flight the rule. The flag also starts false in setup, because the resume path calls `initialiseDetectorsAndSources`. I assume that path or the scan-start flow is what enables scanning, but that needs checking, since a false start with nothing flipping it would block scanning entirely.

On the lifecycle side, `onResume` calls `initialiseDetectorsAndSources` each time, and each call adds a fresh anonymous `SurfaceHolder.Callback`. Old callbacks stay on the holder, and since they read the `cameraSource` field, each stale one runs again against the current `CameraSource` instance. Also, if the surface already exists on resume, `surfaceCreated` never fires again, so the new camera source is never started and the preview freezes. I'll keep the callback in a field so it can be removed before a new one is added. After rebuilding in `onResume`, I'll start the camera directly, but only when the holder's surface is non-null and valid and camera permission is granted. I'm not choosing to rebuild once in `onCreateView` and only stop and start in pause and resume, because the existing design releases the camera on pause. Rebuilding keeps that behaviour consistent. `onPause` should also release `barcodeDetector`, since a new one is built on every resume and the old one would otherwise leak.

Edge case: if the surface is not yet valid on resume, the callback's `surfaceCreated` will start the camera instead. The two paths are exclusive in practice. `cameraSource.start` throws `IOException`, which gets caught and logged like the existing code does.

For the network calls, the empty `onFailed` handlers should show `displayErrorAlert(answer)`, guarded by `isAdded()`, because the fragment may be gone when the callback arrives. The pick-up notice text moves into `onSuccess`. On failure, `tvScan` shows "Rescan" and the error. Clearing `tvStudent` stays where it is, before the request.

The scan runnable still writes "Fetching Responsible Person" and then "Rescan" right away. That is outside the concurrency fix, so I'll only adjust the comment to say views, not the flag, are updated on the UI thread.

Tests should cover these:
- Many detections in quick succession produce exactly one lookup.
- After the lookup succeeds or fails, a new scan goes through.
- A pause then resume with an existing surface restarts the preview.
- The holder holds only one callback after repeated resumes.
- Failed pick-up posts show an alert and never the success text.